Tapping a linked NPC (one whose record the client has to ask the server for, with c=129) does nothing useful today. The request goes out, but the server's reply is never handled. The NPC keeps its placeholder data and no menu opens. The client should take the server's NPC record, swap it in for the map's NPC of the same id, and open that NPC's menu. A linked NPC like the Priest should then show its options, such as the wedding list.

Right now parseMapPacket in World handles packet kinds up to 11 (mission states), so the server's answer to the c=129 request has nowhere to go. Meanwhile MainView.nextScreen stays at 129, the client probably keeps waiting, and no dialog ever appears. I'll add a kind 12. It reads the records with NPC.readNpcs using mask 3, and wraps that call so any failure becomes an IOException, which the surrounding parse already handles. For each record, I look through currentMap.npcs for an entry with the same modelId. The new record keeps the old one's sprite so it still draws, replaces that entry in the array, and replaces the modelCache entry, so later lookups by id return the full record. I guard against a null currentMap, a null npcs array and null records.

A kind-12 packet can arrive when nobody is waiting for it, for example a refresh. So the menu opens only if nextScreen is still 129, at least one record came back and localPlayer exists. In that case I clear the wait state and set EventNode.current to createNpcEvent for the first record, facing the player's direction. The test should tap the Priest, see "Wedding list" on screen, and check that nextScreen is back to 0. The stub server also needs to answer c=129 for that account.